The opening-response rule in this file picks the longer major and the longer minor through two private helpers, but their names ("target", "alternate") do not say what they choose. Inside the minor-suit helper, the diamond and club counts are even stored in variables named as if they held spades and hearts. That makes the bidding logic hard to check against the system notes. Sibling rules are getting clearer names for the same helpers. I want this rule's names to say plainly what each suit choice is, with no change to which bid it produces for any hand.

Today `pickTarget` counts spades and hearts and starts from spades. It switches to hearts only when the spade count is strictly lower, so spades win a tie. `pickAlternate` does the same for diamonds and clubs, starting from diamonds and switching to clubs only on a strictly higher club count. But it stores those counts in `counts` and `counth`, names copied from the major helper, so the code reads as if it compares spades and hearts. `buildAction` then uses `target` and `alternate` to decide three things. It bids 2 clubs on a four-card major with 8+ evaluated points and an unbalanced hand. It bids 2 hearts or 2 diamonds on a five-card or longer major, naming the suit just below that major. And on a six-card or longer minor it bids 3, 4 or 5 of it across the 8–10, 11–13 and 14–16 evaluated-point bands.

The problem is readability, not behaviour. Anyone checking the 2 hearts / 2 diamonds branch has to work out that `target` means "the longer major". The misnamed counters in the minor helper make it easy to misread which suits are compared. I plan to rename the helpers to `pickLongerMajor` and `pickLongerMinor`. In the minor helper the counters become `countd` and `countc`, and each helper's result variable becomes `longer`. The locals in `buildAction` become `longerMajor` and `longerMinor`. This matches the names the sibling rules are moving to, for example the seven-pair rule, so the same concept reads the same way across rule classes.

The code suggests another option: these helpers repeat across several rules and could move into `OpeningBidContext`. That would touch every subclass and mix a structural change into a naming cleanup, so I keep the helpers private and local for now. Consistent names should make a later extraction easy to spot.

The edge case I must not disturb is the tie-break. Both comparisons stay strict less-than, so spades still win a spade/heart tie and diamonds still win a diamond/club tie. The ternary in the five-card branch must keep its sense: when the longer major is not hearts, the bid is 2 hearts; otherwise it is 2 diamonds. The point bands and the bid levels and step values stay exactly as they are. Both helpers are private, so the only caller is `buildAction`. Even so, I should grep the project for the old names in comments or tests.

A test should pin the bid `buildAction` returns for a few representative hands. These include equal spades and hearts with five of each, equal diamonds and clubs with six each, a four-card major that is unbalanced, and a six-card minor at each point band. The test should also cover a hand that falls through to the high-card-point action. The results must be identical before and after the rename. The tie cases matter most, because they would catch a comparison accidentally flipped while retyping the variables.